The circle group list page does not compile cleanly against the current refresh-layout and source-type APIs, and its scrollToTop is not reachable as a scroll-to-top target because the fragment does not declare itself as one. Re-tapping the tab should jump the list to the top, or start a refresh when it is already there. Opening a group should report the circle-center-group source in its usual wire form.

CircleChatGroupFragment already has an override of scrollToTop, but its class header lists only FromPageHost as an interface. So either the override has nothing to override, or callers that look for the action.ScrollToTop interface never treat this page as a target. The body also calls refreshLayout.N(), a method whose meaning is unclear from its name. I will add ScrollToTop to the class header and replace N() with autoRefresh(). The rule stays the same: a vertical scroll offset of exactly 0 starts a refresh, and any other offset scrolls to position 0. CircleCenterGroupListFragment has the same pattern in scrollToTop and scrollToTopOrRefresh, and its comment describes the N call, so it needs the same swap and a reworded comment. Its join layout binding exposes the button as join rather than joinButton, so those references change too.

When a group is opened through the circle path, the source argument is currently SourceType.CIRCLE_CENTER_GROUP.from. I will pass toString() instead, since that is probably where the type now gives its wire value, the same way the new JoinStatus enum returns its lower-case name. I should still check that SourceType's toString really produces the string the server expects and not the enum name. A test should pin down three things: the offset-0 branch triggers a refresh, any other offset scrolls to position 0, and the source string sent for CIRCLE_CENTER_GROUP is correct.